The route loader still reads each endpoint through its old accessors: a coordinate check, a `point` field and an `address` field. The endpoint type is now the shared `GeoPoint`, which carries a `name` and a `location` and reports coordinates through `hasLocation()`. The loader should work against that type so it compiles. It must pick coordinates or the address text for each endpoint exactly as before.

Today `loadRoute` branches on whether `endpoints.start` and `endpoints.end` have coordinates. That gives four cases: point-to-point, point-to-address, address-to-point and address-to-address. A point goes through `PointCodec.formatPoint`, while an address string goes straight into `buildDirectionsUrl`, and the result is fetched with `fetchDocument`. The problem is that the endpoints are now `GeoPoint` objects. In them the query text lives in `name`, the coordinates live in `location` (a `ProjectedPoint`), and `hasLocation()` tests `location != null`. The old member names no longer exist.

I rename the accessors and keep the branching as it is. I do not want to fold the four cases into a per-endpoint helper here. The goal is a straight rename with no change in behaviour, and restructuring can wait. One edge case: an endpoint built only from a name, like the ones the KML parser creates before it sets their locations, has a null location and so takes the address path. That matches the old behaviour as long as `name` holds the text `address` used to hold. Other users of the old endpoint type and of `RouteBuffer`'s renamed fields still need checking. A test should cover all four combinations and assert the URL arguments that each one produces.